Several function-object classes, including the lazy-list item content for the enroll screen, derive from in-house lambda bases (LambdaBase, BaseLambda, u6.k_2) instead of the standard Kotlin lambda base. These classes should share the one standard base that the rest of the codebase and callers recognise.

ItemContent is a Function4 that draws one lazy-list item by kind: highlighted match, plain match, group, team, label and value detail, otherwise an enroll item. It currently extends runtime.LambdaBase. That base, along with lambdas.BaseLambda and the unclear u6.k_2 used elsewhere, probably duplicates what kotlin.jvm.internal.Lambda already provides, which is an arity-carrying base for function objects. Having several parallel bases means casts like the one in TaskWrapper's payload depend on a private type rather than the standard one. I'm moving ItemContent to Lambda<Object> and swapping the import. I keep the Function4 interface and the kind/items fields as they are.

The sibling classes ItemAccessor, ActionLambda, LabelRowContent, VectorItemList, DeferredAction and ContentLambda move to the same base. Code that cast to the old bases, such as TaskWrapper, moves too. I still need to check how LambdaBase's constructor and arity handling compare with Lambda's, since Lambda takes an arity argument. The ItemContent constructor probably has to pass 4. A test should confirm that invoke still dispatches correctly for each kind and that getArity reports 4.